In the ACH import screen, if the default folder cannot be determined, the import's temporary file and its result-detail file end up at bogus paths starting with "null" instead of a real directory. The import and the error-detail view then break or litter stray files. When no default folder is available, these files should go to a usable location instead.

Both the sResultDetailFilePath field and the sTempFilePath local build their paths by concatenating getDefaultFolder() with File.separator and a batch-timestamp file name. getDefaultFolder() catches any exception, logs it through _logger, and returns null, and possibly returns null in other cases too. String concatenation turns that null into the literal text "null", so the paths become relative ones like "null/..." rooted in whatever the working directory is. I want a non-null directory every time: the default folder when it resolves, otherwise the JVM's java.io.tmpdir.

I don't want to change getDefaultFolder() itself to stop returning null. Other code, such as the folder-chooser and saveDefaultFolderConfig paths, probably reads null as "no saved default", and that still needs a look before touching it. So I'll add a small private helper that wraps getDefaultFolder() with the temp-dir fallback and use it only at these two path-building sites. The field initializer now calls the helper, which still calls getDefaultFolder(), so the existing rule that _logger be declared above the field still holds. A test should make getDefaultFolder() fail and check that both the result-detail path and the "$"…".tmp" path start with java.io.tmpdir rather than "null". It should also check that a working default folder is still used unchanged.